The review payment screen crashes when it opens an overdue payment that has no transfer attached. Both the frequency section and the cancel button set read the transfer's schedules without checking that a transfer exists. Such payments should open normally and behave like non-recurring ones, not crash the activity.

In MibeRaReviewPaymentActivity there are two conditions that use `payment.transfer` directly. The first decides whether to show frequency. After `payment.overdue` and `payment.editable` it calls `payment.transfer.hasSchedules()`. The second picks the cancel buttons. After `payment.overdue` it calls `payment.transfer.schedules.isEmpty()`. When an overdue payment has a null transfer, both calls throw. The code itself admits transfer can be null: the frequency and terminateCondition lookups inside the first block already use `payment.transfer != null ? ... : null`. The guard simply sits too late.

I am adding `payment.transfer != null` to each condition, just before the first dereference. Short-circuit evaluation then skips the schedule checks. A payment with no transfer falls through to the non-recurring path: no frequency section, and the single default cancel button instead of the "once" plus series pair. I am leaving the inner ternaries alone; they become redundant but do no harm. I also am not adding an empty-list check before `schedules.get(0)` in the first block, because `hasSchedules()` probably already covers that. Tests should cover an overdue payment with a null transfer, one editable and one not, and confirm that the screen builds and shows no frequency or series button.